In this playlist activity, two fields have names that hide their purpose. The timer that blinks the current time while playback is paused is called pollerHelper. The one-shot flag that decides whether to start track 0 once the playlist and the audio service are both ready is called needsListRefresh, though it refreshes no list. The sibling audio activities are being moved to one shared vocabulary for these same two concepts. This class should follow it, so that anyone reading or fixing one activity can recognise the same logic in the others. Behaviour must not change.

Today the activity holds a ProgressTimer named pollerHelper, built around a SecondaryBlinkRunnable. It polls nothing. startProgressTimer starts it. stopProgressTimer stops it and makes currentTimeView visible again, but only when both the timer and the view are non-null. The methods already say "progress timer" while the field says something else. The boolean needsListRefresh works as an autoplay latch. When the list is set up, if it is true and both playlist and audioService exist, the code computes whether the service holds the same playlist. It calls playTrackAt(0) when the service is stopped, or when it is paused on a different playlist, and then clears the flag. Another code path also clears it before it checks whether the playlist manager is loading or expanding. Nothing in that logic refreshes a list, so the name points readers the wrong way.

The sibling activities use several unrelated names for the same two things: refreshTimer, positionUpdater and progressUpdater for the timer, and needsSync, needsListRestore and needsServiceSync for the flag. They are converging on progressTimer and autoPlayPending. I'll use exactly those names here rather than invent a third pair. progressTimer also matches the existing startProgressTimer and stopProgressTimer methods, so I don't need to rename those. I'll reword the inline comment so it describes the flag under its new name. The comment about operator precedence in the stopped-or-paused condition stays accurate as it is.

Both fields are package-private, so other classes in the package may read or write them. The blink runnable, the progress runnable, the service connections and the broadcast receivers are the likely ones. I still need to search the whole package for pollerHelper and needsListRefresh and update every reference. I also need to find wherever the flag is set to true, probably in onCreate, and rename that assignment too. Anything left behind is a compile error, which at least makes it easy to catch.

No logic changes, so a test should pin down that nothing moved. On a fresh launch with a stopped service, or a service paused on a different playlist, track 0 starts once and the flag is cleared. If the service is not yet bound, the flag stays set for a later pass. Stopping the timer while paused leaves the current time visible.